In GlVectorTile, the code that builds a label anchor from a polyline's decoded points goes through PointList. That path does not match what AnchorSource takes, so the anchoring step does not line up with the rest of the drawable code. The drawable should hand AnchorSource the point type it expects, so polyline-anchored labels build cleanly again.

Right now, when a label is anchored to a polyline, GlVectorTile asks the tile's PolylineDecoder to decode polyline.encodedPoints with polyline.pointCount. It wraps the resulting int array in new PointList(0, 0, 0, points) and passes that to new AnchorSource(null, pointList). The trouble is that AnchorSource takes the pk.c_2 point container, not PointList. So I'll build a pk.c_2 straight from the decoded array. That means passing the points first, the c_2.l constant, three zero ints and 0.0F, which maps the old zero kind, source and flags onto c_2's argument order. I'm keeping the fully qualified name inline because an import of c_2 would be unclear next to the other short names in this file.

Once that is done, PointList has no other use here, so its import goes. The neighbouring work renames ae_2 to GlVectorTile in GlTilePrepper and TileDrawableFactory, so this file has to compile under that name too. A test should pin down that a polyline-anchored label still gets an AnchorSource over exactly the decoded coordinates, in order. It should also cover a zero pointCount and check that nothing is dropped or shifted by the new argument order.